In the filter dialog, typing a place name that contains an apostrophe into the "from" or "to" field produces a broken query. The filter then either errors out or matches the wrong messages. Users should be able to enter any text, apostrophes included, and have it matched literally inside the "从…到…" message pattern. This applies to both ride categories that offer the from/to fields. Names with apostrophes are ordinary input, and the filter should handle them.

`buildQuery` puts together a JSON object whose values are raw SQL fragments. For the route filter, the "message like" value is a string literal wrapped in single quotes, and the text of `fromEdit` and `toEdit` is pasted straight into it. When the user types an apostrophe, that quote ends the literal early. Whatever reads the filter then gets a malformed fragment, so the query fails or the pattern is cut off. The same concatenation appears in two branches: the first one shown and the `cfpButton` branch. Each branch has three cases (both fields, only "to", only "from"), which makes six places to fix.

The fix that fits the current format is standard SQL literal escaping: double every single quote before it goes into the pattern. A small private helper keeps the eight call sites consistent. Parameter binding would be cleaner. However, the filter leaves this method as a JSON string of ready-made clause fragments, and some other code probably splices them into a statement. Switching to bound parameters would mean changing that serialized format and its consumer. That is a bigger change than this problem calls for. I still need to check that the consumer does not escape values a second time, or quotes would end up quadrupled. The JSON serializer itself does not escape single quotes, so doubled single quotes should pass through unchanged.

Edge cases: the emptiness checks run on the raw text before escaping, so branch selection does not change. A string with several apostrophes needs every one doubled, not just the first. A test should build the query with an apostrophe in each field and assert that the "message like" value has the quote doubled inside the `'%从%…%到%…%'` literal. A second test should confirm that input without quotes produces exactly the same value as before.